The example batch picks the wrong login path. Any realm that is supplied triggers the administration login, which ignores the realm. Without a realm, the normal login runs and then fails when its context is treated as an administration one. The administration login should run only for the administration realm, "Amministazione". Other realms should log in through the realm and work afterwards. The application selected after login is also fixed to "Consolle". It should come from an APPLICATION setting, with "Consolle" as the default, so the example can target other applications.

Right now the branch tests `reame != null`. So any realm at all sends us to `loginOnSecCtxADMIN`, which never uses the realm. A missing realm sends us to `loginOnSecCtx` with null. That is the reverse of what the comment above the branch describes. The second path also breaks later. `loginOnSecCtx` builds a plain `SecurityContext`, and the caller casts the result to `SecurityContextADMIN`. A cast like that fails at runtime, so the realm path can never finish.

I'll make the admin path depend on the realm being exactly "Amministazione". That string is the administration realm name, and callers have to pass it spelled exactly that way. Checking for null would still treat every real realm as admin, so it is not enough. For the cast, I could change the field's type, but `getApplicationDataFromSecContext` and other code work with these contexts. The smaller fix is to have `loginOnSecCtx` construct a `SecurityContextADMIN` while still returning it as a `SecurityContext`. Then the existing cast holds and both paths fill the same field. I'll add a sentence to its Javadoc explaining that choice.

Both login methods call `setCurrentApplication("Consolle")`. I'll read the value with `config.getProperty("APPLICATION", "Consolle")` in both, so nothing changes when the setting is absent. The Javadoc on `getApplicationDataFromSecContext` needs updating too, since it says the chosen application is always "Consolle". A test should check three things. "Amministazione" goes to the admin login. Any other realm goes through the realm login without a cast error. The current application matches APPLICATION when it is set and is "Consolle" when it is not.